The swipe-close listener in the stream screen calls an unclearly named null-check helper, and its callback is named after a keyboard-plan check rather than the swipe-close event it handles. Both should read plainly, like the neighbouring stream classes being cleaned up alongside it, while behaving exactly the same.

KeyboardPlanCheck implements TouchGestureDetector.OnSwipeCloseListener. Its override is named checkKeyboardPlan. It first checks the captured StreamPresenter with d_2.f(streamPresenter, "this$0"), then reads the KeyboardPresenter from the stream screen and handles the floating menu depending on whether a keyboard input dialog is present. The helper's name says nothing, and the method name describes the body, not the event. Readers therefore cannot easily match this listener to the gesture that fires it.

I'll switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label, as the other stream and keyboard-layout classes are doing. I'll rename the override to onSwipeClose. Because of @Override, the name has to match what OnSwipeCloseListener declares, so the interface and every caller of the old name still need a look and must move together, or the build breaks. A test should pin down that a swipe close still runs this body and gives the same floating-menu result with and without a keyboard dialog, and that a null presenter still throws.